BasePresenter2 exposes the same UserPreferences instance under four field names: userPreferences, appPreferences, preferences and dayCalculator. Subclasses and consumers pick among them at random, which makes the code confusing to read. We want one name used everywhere so readers know there is only one preferences object.

Today the BasePresenter2 constructor fetches UserPreferences.getInstance(context) into userPreferences and then assigns that same reference to appPreferences, preferences and dayCalculator. The Javadoc even says subclasses read it under these four names. They are never different objects, so the extra names only suggest a distinction that does not exist. dayCalculator is the most misleading, since it sounds like a separate helper when it just calls getDayNumber on the preferences. I keep userPreferences because it names the type and the constructor already fills it directly. I drop the other three fields and shorten the Javadoc to match.

Every reader of the old names has to move to userPreferences. That covers dayCalculator in NextDayConsumer, WrappingNextDayConsumer and ThirtyDayPresenterImpl. It covers appPreferences in SettingsPresenterImpl's reminder and Google Fit setters. It covers preferences in ResultPresenterImpl's sync paths. Other presenters or consumers in the project may also use these names, so I still need to search before removing the fields. Behaviour should not change, because every call reaches the same instance. An existing test of the day wrap, where day 30 goes to 1 and day 12 goes to 13, should still pass. So should a test that setReminderEnabled skips the write when the value is unchanged.